The comment reply list is still written in a Java-accessor style. Callers go through setter methods such as setComments, setClickListener and setOnExpandListener, and the reply list type allows null elements even though no reply is ever null. The goal is idiomatic Kotlin across the comment adapters, with property assignment and non-null element types, so nullability is honest and the code reads consistently. Behaviour must stay the same.

Right now setReplies takes an ArrayList<CommentBody?>? and hands it to the reply loader via setComments. Before that it clears items, and afterward asks for at least two replies: a childCount below 2 becomes 2. The view holders get their callbacks through setClickListener, setMenuActionListener and setOnExpandListener. The holders and the loader are being turned into Kotlin classes that expose these as plain properties. The page fetcher's onSuccess now receives a non-null ArrayList<CommentBody>, so nullable elements no longer fit anywhere. I will tighten setReplies to ArrayList<CommentBody>?. The list itself can still be null, and while comments is null the fetcher never calls onSuccess. I will assign replyLoader.comments directly and replace the setter calls with property assignments for clickListener, menuActionListener and onExpandListener.

Callers of setReplies that pass lists typed with nullable elements have to be updated, and I still need to check them. The same setter-to-property change runs through DetailsCommentAdapter, NormalCommentAdapter and CommentFragment, so those must land together to compile. A test should confirm that menu actions still report isHaveChild as true, that the expand row still loads 10 more replies, and that a childCount of 0 or 1 still requests 2.